The accept-invitation friendship mutation is split across two sets of types that do not agree. The response adapter is written against an `AcceptInvitationMutation` class and its `ngpFriendship_*` fields. Meanwhile `NgpFriendshipAcceptInvitationMutation`, which is the operation that actually gets sent, exposes its own nested result types with `onNGPFriendship_*` fields. As a result the mutation cannot use this adapter to read or write its responses. The goal is for the accept-invitation mutation to build and to parse each outcome correctly: success, invitation not found, generic error, current-player limit and associated-player limit.

`AcceptInvitationResponseAdapter` currently imports its model classes from `AcceptInvitationMutation`: `AcceptInvitationSuccess`, `InvitationNotFoundError`, `AcceptInvitationError`, the two friendship-limit errors, `MetricData` and `NgpFriendshipAcceptInvitation`. When it reads the `ngpFriendship_acceptInvitation` object, it builds an `NgpFriendshipAcceptInvitation` with named arguments like `ngpFriendship_AcceptInvitationSuccess`. When writing, it checks each `ngpFriendship_*` property for null and hands the non-null ones to the matching variant adapter. `NgpFriendshipAcceptInvitationMutation` is now being pointed at this adapter, through `AcceptInvitationResponseAdapter.AcceptInvitationFieldAdapter.obj()` as its `ADAPTER`, and at `InputVariableWriter` for variables. The problem is that its nested types are `Data`, `NgpFriendship_acceptInvitation` and a set of `OnNGPFriendship_*` fragment classes, and their fields use the `onNGPFriendship_` prefix. The adapter and the operation describe the same payload with different names, so the two cannot be joined as things stand.

I want the adapter to consume the mutation's own types. I considered renaming every reference inside the adapter body to the `OnNGPFriendship_*` names. The import-alias form offers a smaller route. I can import each nested class from `NgpFriendshipAcceptInvitationMutation` under the short local name the adapter already uses, for example `OnNGPFriendship_AcceptInvitationError as AcceptInvitationError`. The sub-adapters, their declared types and the parsing code then stay untouched. One of these aliases maps `Data` to `MetricData`. The reason for that name is unclear, but keeping it avoids touching whatever in the adapter refers to `MetricData`.

Aliases only cover type names. Property and parameter names still have to match the real class. The constructor call for `NgpFriendshipAcceptInvitation` uses named arguments, so each one must become its `onNGPFriendship_*` form, or it will not resolve. The `toJson` side reads `value.ngpFriendship_*`, and every one of those reads must switch to `value.onNGPFriendship_*` as well. The local variables filled during `fromJson` can keep their `ngpFriendship_*` names, because they are only passed as values. Renaming them would add churn for nothing.

Other places need the same alignment. The mutation class swaps its selections to `AcceptInvitationSelections.acceptInvitation`, and I need to confirm those selections still mirror `document()`, as its comment demands. `InputVariableWriter.writeInput` now takes the mutation itself and writes `arg.input` as the nested "input" object, through the adapter it now imports. The union type for `NGPFriendship_AcceptInvitationOutcome` changes its member list. I should check that the `__typename` values this adapter's `possibleTypes` checks compare against still line up with those members. If they don't, a variant could silently come back null.

For edge cases, a response with an unknown `__typename` should still produce an object with every variant field null. The comment in `toJson` points out that every non-null variant gets written, so two set variants would both emit "description". Values built by `fromJson` have at most one set, so normal round trips stay well-formed. I am not changing that behaviour here.

Tests should cover one fixture per outcome: success, not found, generic error, current-player limit and associated-player limit. Each should go through `NgpFriendshipAcceptInvitationMutation.ADAPTER`, and the test should assert that exactly the matching `onNGPFriendship_*` field is populated. Each should also serialize back to JSON with `__typename` and the variant's fields intact. A variables test should show that `serializeVariables` emits a single nested "input" object built from the mutation's input.